The delayed-message list is backed by ChatDelayRvAdapter, which cannot page: it shows only what is handed to it at once and has no way to fetch further rows as the user scrolls down. Long delay lists need incremental, scroll-triggered loading, as other chat lists have.

ChatDelayRvAdapter extends BaseQuickAdapter over ChatDelayBean rows and implements only CollectionAdapterCallback. It renders them in the same item layout as ChatAtRvAdapter, with the unread marker always hidden. With BaseQuickAdapter, load-more support is opt-in: the adapter only gets a load-more module, and with it the footer and scroll trigger, when it implements the LoadMoreModule marker interface. Without it, asking the adapter for its load-more module probably fails at runtime. So the smallest fix is to import LoadMoreModule and declare it on the class. That is better than building custom pagination through scroll listeners on the RecyclerView.

The rest of the work is outside the adapter. The screen hosting the delay list has to register an on-load-more listener, fetch the next page, append it, and then signal load complete, load end or load fail. It also has to reset on refresh. I still need to check whether ChatAtRvAdapter already follows this pattern so I can match it. A test should pin down that the module exists, that reaching the bottom triggers the listener once, that the final page marks the end, and that the empty first page behaves.